The verification-code screen in the Yanzhengma activity has sloppy identifiers: the click handlers take a parameter named arg0, and the local HTTP request variable is misspelled httpRquest. Please clean up these names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Two anonymous OnClickListener implementations carry a meaningless parameter name. One is on send_verificationcode and starts a new Thread. The other is on next and compares et_verificationcode's text with yanzhengma. The name arg0 is the generic placeholder, and neither body appears to read the parameter. Renaming it to v matches the usual Android convention and touches only the signature. In the HTTP helper, the HttpGet local is declared as httpRquest and passed to httpClient.execute, so fixing the typo means renaming both the declaration and that one use.

I'm keeping this a pure rename. I'm not refactoring the deprecated DefaultHttpClient or the System.out.println debug prints, because that would change behaviour and widen the scope. The only risk is a missed reference or shadowing of an outer v. Those bodies should still get a quick look for other uses of arg0 or httpRquest. If it compiles, it's correct. No test beyond a build is really needed, though a smoke run of sending and checking a code would confirm nothing changed.